Bitmap and layout scaling helpers currently live in two parallel utility classes, BitmapUtil and BitmapUtils2. Screens pick one or the other, and some use both. We want every caller on one bitmap utility, so there is a single place to maintain the scaling logic and no duplicate API to trip over.

TipsDetailActivity's init() sizes the back button with BitmapUtils2.setImageAndSize, passing R.drawable.app_fh at 119 by 84. Other screens call the same helpers, and some fragments import both classes: they call BitmapUtil.toDrawable but BitmapUtils2.decodeBitmap and scaleHeight or scaleWidth. That split is the problem. Since BitmapUtil is the name that already sits next to BitmapUtils2, I keep it and move callers onto it rather than the reverse. Here that means swapping the import and the one call, with the arguments unchanged.

The same swap runs across ServiceAgreementActivity, StartActivity, the welcome pager adapter and the traffic fragments. StartActivity and AppTrafficActivity also move from the download2 package to download, and StartActivity from cache2 to cache. Other files change too, so it still needs checking that BitmapUtil offers setImageAndSize, setBackgroundAndSize, setLayoutSize, scaleWidth, scaleHeight and decodeBitmap with the same signatures and scaling behavior. After that, no references to BitmapUtils2 should remain. The real test is that the project compiles and the back button keeps its scaled size.